Several job tests each compute tomorrow's date inline for the insurance date field, using the same SimpleDateFormat expression. In RecordsJobTest this should use the one shared way of producing that date. Then a change to the expected format is made in one place, not copied across test classes.

RecordsJobTest types tomorrow into tv_insurance_date by formatting System.currentTimeMillis() plus 86400000L with "yyyy-MM-dd". The same expression sits in the Ya, Ta and Dd job tests as part of the same login-and-application setup. JobTest, the common base, is the natural home for it. I'm adding a protected static tomorrow() there, along with helpers for the staff login, the InsureInfoActivity application and the model picker that the insurer tests share. RecordsJobTest only needs the date, not the whole application flow, because it edits an existing record. So I'll call tomorrow() directly rather than application(). Once the call is in, the SimpleDateFormat and Date imports have no use left in this file and can go.

The behaviour should not change. The helper keeps the same format and the same one-day offset. The existing flow still has to pass: commit, then land on TAInsureInfoDetailActivity.